When a user taps a news entry in the list, the app opens it in the generic public web-view screen. It should instead open the dedicated detail screen, with the entry's URL and title, so news items look and behave like the app's other detail pages.

Today NewsHolder sets a click listener on its root view. That listener launches FrgPubWebView inside TitleAct and passes the news item's url and title as the "url" and "title" extras. The wanted destination is FrgPtDetail in com.app.taoxin.frg. The fix is to swap the fragment class in that one startActivity call and replace the matching import. TitleAct, the extras and the listener all stay as they are. I am not touching the root view, the container or the extra names.

FrgPtDetail probably reads the same "url" and "title" keys, but I still need to check that it does, and that it handles a null or empty news.url the way the old web view did. Nothing else in this file should change. A check should confirm that tapping a news row opens FrgPtDetail in TitleAct with the item's URL and title passed through unchanged.